When the server answers the destination-cards request with an HTTP error status, the card repository crashes instead of reporting the failure. It should notify the listener of the error the same way network failures are reported, so callers can show a proper message.

In the onResponse callback for the TargetCards call, the code goes straight to checkResult with response.body()?.data?.destinationCards!!. For a non-2xx response, Retrofit leaves body() null, so the safe-call chain yields null and the !! throws a NullPointerException on the callback thread. The listener never hears anything useful, and the app may crash. onFailure only covers transport-level failures, not HTTP error codes, which is why this slipped through.

My fix is to branch on response.isSuccessful. On success I keep the existing checkResult call with retryCount - 1. Otherwise I wrap the response in retrofit2.HttpException and pass it through ErrorParser.parse to listener.onError. That way the error body and status go through the same parsing that thrown errors probably already get, and I don't have to write a new HTTP-error path. One edge case remains: a successful response whose data or destinationCards is null still hits the !!. That is worth a separate look. A test should return a 4xx/5xx from a mocked service and assert that onError is invoked with the parsed error, and that there is no crash.